Several things in the story feed adapter misbehave. The notification list in the feed header may end up with no adapter, so notifications don't show. The time label at the end of a story loses its colour and styling. Tapping "going" after a failed share or interest can run the share or interest action instead. When the server reports a 500 user status, the jump back to the login screen doesn't reliably replace the task. Each action should do what the user tapped, time labels should keep their styling, and a forced logout should leave login as the only screen.

Four unrelated faults sit in this adapter, and the same patterns repeat in the sibling adapters. For the notification header, the bind path starts the page-1 fetch with getNotificationList and then calls setAdapter with mNotificationAdapter. Nothing on that path builds the adapter first. It is probably null or stale at that point, so the recycler has nothing to show. I will construct a NotificationAdapter right before setAdapter, passing context, notificationsArrayList, token and the bottomLine view found in mNotificationHolder.itemView. Building it here rather than once up front is deliberate: it needs a view from the holder, and the holder only exists at bind time.

The time suffix is built as a SpannableString with a ForegroundColorSpan. It is then appended with " " + timeSpannable. That string concatenation calls toString and drops every span, so only plain text reaches storyPost. TextUtils.concat(" ", timeSpannable) returns a CharSequence that keeps the spans. It is the smallest change that keeps the existing append structure. The same pattern appears four times here, in both the link and the event branches of both message paths. The "  " fallback has no spans and can stay as it is.

The event actions share state. isInterestedClicked and isShare tell getEventDetailCallback what to do with the fetched event, and with both false it takes the "going" path. The share button sets isShare before the fetch, and the callback clears it only afterwards. A failed request, or one that never reaches that point, therefore leaves the flag set, and the next "going" tap silently becomes a share or an interest. I could reset the flags inside every failure branch of the callback, but there are several failure exits and they are easy to miss. Resetting at the point of intent is simpler and local. The going button clears both flags, and the share button clears isInterestedClicked before setting isShare. I still need to check whether the interest button clears isShare in the same way. If it does not, a stale share flag could still win there.

For the 500 user status, the code sends the user to LoginActivity with CLEAR_TOP, CLEAR_TASK, NO_HISTORY and NO_ANIMATION. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today login is pushed on top of the existing stack. The adapter's context may also not be an Activity, and starting an activity from a non-Activity context needs NEW_TASK anyway. Adding NEW_TASK to each of these login intents makes login the only screen in the task. I will add it to every such intent in this file, including the i1 intent in the earlier block.

The same flag resets, TextUtils.concat appends and NEW_TASK additions belong in SearchStoriesAdapter, StoriesAdapter and StoriesAdapterNew. Their comments that describe the old behaviour also need updating: the doc on the flags, and the note saying NEW_TASK is not requested. Other adapters with the same login redirect probably need the same treatment, and I should search for them.

Tests should pin down these behaviours. After binding, the notification recycler's adapter is non-null. The appended time text still carries a ForegroundColorSpan. With isShare or isInterestedClicked left true, a "going" tap reaches the going path. A share tap after an interest attempt takes the share path. The login intent's flags include both NEW_TASK and CLEAR_TASK.